The moving van order detail screen does not survive being recreated, for example after rotation or restore. The detail and state fragments should come back without errors, and the state tab should still be visible afterwards, so users do not lose the screen.

Right now MovingVanDetailActivity always adds orderDetailFragment under "detail" and orderStateFragment under "state" to R.id.framelayout in one transaction, then calls showStateTab(). On recreation the FragmentManager restores its fragments. If the references I hold point at fragments that are already attached, which probably happens when they are looked up by tag earlier in setup, adding them again fails or duplicates them. Either way the screen breaks on recreate. I still need to check how those fields are initialised.

The smallest fix is to guard each add with isAdded(). This keeps the single commit and leaves showStateTab() to choose the visible tab. Skipping the whole block on a non-null savedInstanceState would also work, but it depends on the field setup lining up with what was restored. The isAdded() check does not. The test should build the activity with an orderId extra, wait for backend replies, call recreate(), wait again, and assert that the "state" fragment exists and is not hidden.